The JSON formatter corrupts string values that contain structural characters such as braces, brackets, commas or colons: it inserts line breaks and indentation inside them, as if they were JSON syntax. String contents, including escaped quotes, need to come through exactly as written while the surrounding structure is still pretty-printed.

Right now the loop in JsonFormatter takes every character of jsonStr and sends it through the switch on current. That switch handles ':' and presumably the braces, brackets and commas. Nothing tracks whether the loop is inside a quoted string, so a value like "a,b{c}" is treated as structure, which means extra newlines and indent changes inside the value. The indent count also drifts. The existing checks on last and on charAt(i - 1) == '"' look only at neighbouring characters, so they can't tell string content from syntax.

My fix is a small state machine. An opening quote outside a string sets inString. While inString is set, every character is appended verbatim and the switch is skipped. A backslash sets escaped so that the next character, such as \" or \\, can't close the string. An unescaped quote clears inString. The opening quote still falls through to the switch, so whatever that code does with '"' stays the same. I prefer this over more lookbehind checks because a run of backslashes can only be judged correctly by carrying state forward. Tests should cover values containing {}[],: characters, escaped quotes, a trailing escaped backslash before the closing quote, and nested structure after such strings.